On the goods buy-consult list, paging through more items has two problems. When a load-more request fails, the footer keeps spinning and the page counter stays advanced, so the next retry skips a page. When a full page loads, the footer is never closed. Load-more should end cleanly in both cases, and a retry after a failure should request the same page again.

Right now the request callback overrides onSuccess but not onError. There it calls finishRefresh and setNoMoreData(false), and it calls finishLoadMoreWithNoMoreData only when fewer than 7 items come back. A page of 7 or more never finishes the load-more state, so the footer probably stays in its loading state. Nothing handles errors either. The page field was presumably incremented before the request went out, so a failed request leaves it one ahead. I'll add an onError override that calls super, then rolls the field back and calls finishLoadMore(false) so the footer shows a failure. In onSuccess, a page of 7 or more items will now call finishLoadMore.

The rollback needs two guards. It should not fire on the first page, since page 1 is a refresh, not load-more. It should also fire only when the field still equals the page this request was made with. A newer refresh or load may already have changed it, and a stale failure must not decrement that newer value. A test should confirm three things. After a failed load of page 2, a retry asks for page 2 again. A failure on page 1 leaves the counter alone. A page of exactly 7 items closes the footer without marking no more data.